Two problems on the main screen need fixing. First, the app records the taxpayer as already handled before registration with the server actually succeeds. If the registration call fails, the user is never asked again. When the server rejects the request, the error message is shown from a background thread, which can crash the app. Registration should be marked done only when it succeeds, and the error message should appear when it does not. Second, the immediate in-app update flow uses a deprecated call, and its result never reaches the result callback that is already registered.

Today, the handler that opens PortalPagos reads the stored preference into `muestra`, then immediately calls `saveValuePreference(getApplicationContext(), false)` before starting that activity. The taxpayer registration itself runs separately in an AsyncTask. Its `doInBackground` builds an authorised request, executes it, and discards the response. When the first response is not successful, it calls `Toast.makeText(...).show()` directly from the worker thread. Any exception is swallowed and the task returns null. So the preference flips to false whether or not registration worked, and the failure path tries to touch the UI off the main thread.

The fix is to let the background task report whether registration succeeded and decide on the main thread. I'll keep the second call's `Response`, close it, and return `String.valueOf(response1.isSuccessful())`. Reading `isSuccessful()` after `close()` is fine because it only checks the status code. In the branch where the first call fails, I'll just close that response and fall through to return null. Then `onPostExecute` does both jobs. On exactly "true" it saves false to the preference, so the app stops asking. Otherwise it shows the existing Spanish error toast, which is now on the UI thread. That covers three failure cases: a rejected first call, a rejected second call ("false"), and an exception (null). The preference write comes out of the click handler, so a failed registration leaves the flag as it was and the user is asked again next time. Both responses get closed, so OkHttp connections aren't leaked.

For updates, `registerActivityResult` already calls `registerForActivityResult` with `StartIntentSenderForResult`, but it throws the launcher away. The update check instead calls `startUpdateFlowForResult(appUpdateInfo, AppUpdateType.IMMEDIATE, this, REQUEST_UPDATE_CODE)`. That deprecated overload delivers its result to `onActivityResult`, not to the registered callback. I'll store the launcher in an `updateLauncher` field of type `ActivityResultLauncher<IntentSenderRequest>`. I'll pass it to the overload that takes a launcher plus `AppUpdateOptions.newBuilder(AppUpdateType.IMMEDIATE).build()`. That overload doesn't declare `IntentSender.SendIntentException`, so I'll widen the catch to `Exception`, keeping the stack trace print. Registration has to happen before the activity is started. I'll check that `registerActivityResult()` is still called in `onCreate` before the update check runs. `REQUEST_UPDATE_CODE` and the `IntentSender` import probably become unused, and I'll check whether anything else relies on them.

The same pattern appears elsewhere in the app. RespuestaConsulta shows toasts from background threads and leaves responses unclosed. The PQRD screens call `isConnected()` on network info that can be null. Those files are being fixed alongside this one, so this screen should match their handling.

Tests should pin down the preference behaviour. A successful second call leaves the preference false. A non-2xx first call, a non-2xx second call, or a thrown exception leaves it unchanged and shows the error toast without a crash. Opening PortalPagos by itself should no longer change the preference. For updates, a test should confirm that an available immediate update launches through the stored launcher and that the existing callback receives the result.